The push-notification service class calls Firebase Messaging through short, unclear method names (a(), b(), e(), w() and so on) instead of the documented FirebaseMessaging, Task, RemoteMessage and Notification methods. It does not build cleanly against the published SDK. Its token-refresh override is probably not the callback the SDK invokes, so refreshed tokens may never be cached. Please make it use the public API so it compiles, is readable, and keeps its current token, topic and message behaviour.

Right now fetchToken gets the messaging instance through FirebaseMessaging.a(), asks for the token with b(), and attaches a listener with a(). Inside the listener it checks success with e(), reads the error with a() and reads the result with b(). subscribeToCountry follows the same pattern. The token override is declared as b(String), and onMessageReceived reads the notification with w() and its parts with b() and a(). None of these are the documented names. Because of that I can't be sure the @Override on b matches anything in FirebaseMessagingService. If it doesn't, the class won't compile, and token refreshes wouldn't reach cachedToken.

The fix is to map each call to its public name. That gives getInstance(), getToken(), subscribeToTopic() and addOnCompleteListener(), then isSuccessful(), getException() and getResult() on the task, then onNewToken() for the override, and getNotification(), getTitle() and getBody() for the message. I'm not wrapping anything or changing the flow, because the behaviour described in the comments should stay as it is. A failure is only logged and the listener is not called. An empty token is neither cached nor passed on. Data-only messages are ignored. The topic name is "country_" plus the lowercased ISO code. The message string keeps title first, then a newline, then body, which is why getTitle() replaces b() and getBody() replaces a().

The Google sign-in manager calls Play services the same way and is being moved to named methods alongside this one. Other callers probably need a look too. Tests should check four things. First, onNewToken updates cachedToken. Second, an unsuccessful token task never reaches the listener. Third, an empty token is neither cached nor passed on. Fourth, "DE" subscribes to "country_de".